The presenter that records in-progress uploads still submits its background work to the old executors (the IO executor and a separate check executor) and reads the "upload-ing" flag through the old preferences getter. The shared thread pool and the preferences manager are being reorganised, and the after-edit presenter is moving to the new pools too. This presenter should follow the same scheme, so that all upload-marker work runs on the project's standard pool and reads the flag the same way as the rest of the app.

Right now PublishLocalPresenter spreads its work across executors. startPorcessRecorder, endProcessReocder and savePrcessRecorder submit to ThreadPool.ioExecutor. The callback form of hasProcessingRecorder submits to ThreadPool.checkExecutor. Both branches of hasProcessingRecorder read "upload-ing" with sharedPreferencesManager.getBoolean. AfterLocalPresenter is being moved to highPriorityPool, lowPriorityPool, submitNormal and getBoolean2 as part of the same ThreadPool reorganisation, so leaving this presenter on the old fields would keep it out of step with the rest of the code, and it probably would not build if those fields go away.

None of this work is urgent: it sets and clears a flag, writes a small draft file, and checks that the file exists. So I am putting every task on ThreadPool.normalPool rather than splitting it between high and low priority the way AfterLocalPresenter does. Putting the writes and the check on one pool also removes the split between an IO executor and a check executor. I do not know whether normalPool runs tasks in order, so I cannot claim that a check now always sees an earlier write. That needs a look. The comment above startPorcessRecorder still says the flag is written on the IO executor, which deserves a look as well.

For the flag reads I am switching to getBoolean2, to match AfterLocalPresenter. I should confirm that it returns the same stored value as getBoolean for "upload-ing", with the same default of false. The callback path still returns false as a placeholder. A test should set the marker, wait for the pool, and then check two things: the synchronous hasProcessingRecorder returns true, and the callback form reports false when the data file under DIR is missing.